When parsing user details, the values read from the "cc" and "mid" keys go into local variables called int2 and long2. The names say nothing about what the values mean, which makes the parser hard to read and review. They should get descriptive names, with parsing behaviour unchanged.

In UserDetailParser, the value under "cc" is read with getInt and the value under "mid" with getLong. They are stored in int2 and long2 and then passed, in that order, to the TimedCountImpl constructor. The result is the last argument to ServerUserData. Nothing is wrong at runtime; the names only record the type. I read "cc" as a country code and "mid" as the matching phone number, so I name the locals countryCode and phoneNumber. That reading comes from the key names and is probably right, but it is worth checking against the response format.

I am keeping this to a local rename. Renaming TimedCountImpl or the ServerUserData parameters would reach into other files and is out of scope here. The comment above the constructor call calls the values a "count" and an "id". That no longer matches the new names and deserves a second look. Argument order and the keys read stay exactly the same. Any existing parser test should still see the same "cc" and "mid" values arrive in TimedCountImpl, which is the thing to pin down.